The attendance form, and many other screens, build their card and button corner shapes through `x.e_2.a(...)` and store the result as `x.d_2`. These names are unclear. A reader cannot tell that these values are rounded-corner shapes without tracing them.

I want every such shape to be written with the standard Compose foundation rounded-corner shape type and its factory. The call sites should state plainly what they build. The screens must look exactly as they do now: same radii, same cards, same button. Only how the shapes are named and typed should change, so the UI code becomes easier to read and maintain.

In `AttendanceFormContent`, the form is a column of `F.C0_2.Card` calls. The header card gets a shape built with `x.e_2.a(12)`. The teacher, coordinator, count, photo and location cards each get `x.e_2.a(cornerRadius)`, where `cornerRadius` is the local float 14. The submit button, 54 tall and full width, uses the same 14 through `x.e_2.a(cornerRadius)`. Each result is stored in a local typed `x.d_2` and passed straight into `Card` or the button. Nothing about the shape is unusual. The problem is that `x.d_2` and `x.e_2` do not say what they are. Someone reading "14 dp corners" in a comment has to trust that the opaque factory really produces a rounded rectangle.

My fix is to name the shapes for what they are. I will type each local as `androidx.compose.foundation.shape.RoundedCornerShape` and build it with `RoundedCornerShapeKt.a(...)`, passing exactly the arguments used today. The header keeps its literal 12 and every other card and the button keep `cornerRadius`. Because only the type and factory reference change, the radii, colours, elevations, content lambdas and the integer flags passed to `Card` all stay the same.

The code itself suggests a tidier option: six calls with the same `cornerRadius` could share one shape local. I am not taking it here. Hoisting would change the structure of the composable body along with the naming. It would also make this file differ from the many sibling files that repeat the same per-call pattern. Keeping one local per card keeps the change mechanical and easy to review.

There are a few things I still need to check before I commit to this.

The factory overload I call must take a float and return `RoundedCornerShape`, not a broader `Shape`. If it returned a supertype, the new local declarations would not compile.

The first parameter of `Card` after the modifier, and the button's shape parameter, must accept that type. They probably take the general shape interface, so a subtype is fine, but I want to confirm it.

`RoundedCornerShapeKt` appears in two forms in sibling files. As a method `a(float)`, it builds sized corners. As a bare field `a` inside `clip(...)`, it is probably the fully rounded or circular shape. This file only uses the method form, but when I sweep the other files I must not mix the two up.

The replacement has to cover the whole project, not just this file. Card items, video screens, test item cards, material list and card content, result actions, video class cards and course cards all use the same `x.e_2`/`x.d_2` pair. Some pass it inline, as the first `OutlinedButton` in `ResultActions` does. Leaving any of them on the old names would bring back the mixed vocabulary this work is meant to remove, so I will search for every remaining use of `x.e_2` and `x.d_2`.

For verification, the first thing to pin down is that everything compiles against the new type. Beyond that, a screenshot or UI test of the attendance form should confirm the visual result is unchanged:
- the header card has 12-unit corners,
- the five content cards and the 54-high submit button have 14-unit corners,
- the header and button colours still switch on `CLASS_START`.

The same comparison on one or two sibling screens would catch a wrong overload choice early.